The bond-record screen and its sibling list screens call their third-party widgets through short, unclear names such as f_2, d.a.a.k.b, d.a.a.g.a and single-letter methods like p(), l(), z(), f() and d(). Nobody can tell from the code which refresh, tab or date-picker call is meant, and the names probably don't match the libraries' published APIs, which makes upgrades and reviews risky. These screens should use the libraries' documented public types and methods while behaving exactly as they do now: the same refresh, load-more, empty view, tab filtering and date picker.

Right now the activity talks to four libraries through names that say nothing. The record callback calls f(...) on the MultipleStatusView for an empty first page, d() otherwise, then p(), l() and z(isHasNextPage) on the refresh layout. The tab entities implement com.flyco.tablayout.d.a with methods b(), a() and c(). The tab listener is com.flyco.tablayout.d.b with b(int) and a(int). The refresh callbacks take an f_2. The date picker is built with a d.a.a.g.a through fifteen one-letter setters and shown with v(true). Its result is stored in a field of type b. I can only work out what each call does from its arguments and its position, so this is what I want to fix.

The plan is a strict one-for-one rename to the libraries' public API, with no change in behaviour. The refresh layout's p, l and z become finishRefresh, finishLoadMore and setEnableLoadMore, and f_2 becomes RefreshLayout. The status view's f and d become showEmpty and showContent. The tab types become CustomTabEntity, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and OnTabSelectListener, with onTabSelect and onTabReselect. The picker becomes TimePickerBuilder and TimePickerView, built with build() and shown with show(true). I could wrap these libraries in small helpers of our own. That would add a layer to review without fixing the real problem, which is that the names at the call sites can't be read.

The risky part is getting each mapping right, because several wrong mappings would still compile. Both tab listener methods take an int. If I swapped onTabSelect and onTabReselect, a tap would stop changing the filter and only a repeat tap would reload. The icon getters both return 0, so swapping those does nothing, but the title must come from getTabTitle. In the picker builder, several setters share an argument type. setCancelColor, setSubmitColor and setTitleColor all get the same colour resource, and setBgColor and setTitleBgColor both get 2131034427, so a mix-up there would happen to look right. setType must still get the year-month-day-only boolean array. isCyclic must get false, setContentTextSize 16, setDate the calendar set to selectedTime, and setRangDate the min and max calendars, in that order. The callback keeps calling setSelectedDate before the label update and loadRecords(true, true).

The control flow must stay exactly as it is. On a refresh, an empty or null list shows the empty view and leaves the adapter's old rows alone. A non-empty list shows content, replaces the rows and finishes the refresh. A load-more always appends and finishes the load. setEnableLoadMore(isHasNextPage) runs on every path. The first load and a tap on tab 0 must still send the same filter.

This rename can't be done in one file alone. BillActivity, UserEnterTicketFragment and UsableBoxActivity use the same types and need the same mappings. AutoSmartRefreshLayout.AutoRefreshLoadMoreListener must now declare its callbacks with RefreshLayout, so its declaration needs a look. I also need to search the project for any other leftover references to f_2, the d.a.a packages or com.flyco.tablayout.d. The build setup probably needs checking too, so that it resolves the pickerview, tablayout, status-view and smart-refresh artifacts under these package names.

For tests, a build that compiles is the first check. After that I'd pin down behaviour. Selecting each tab should reload with that tab's filter, and reselecting should do nothing. An empty first page should show the empty view. A non-empty page should show content and finish the refresh. Load-more should append and finish loading, and the load-more enabled state should follow hasNextPage. Opening the picker should land on the last selected day within the allowed range, and confirming should update the label and reload with the chosen date.